Fragments ask for a toast by passing a bare message code to sendMessage, written sometimes as 94208 and sometimes as 0x17000. It is hard to tell these mean the same thing, and easy to mistype. Every call site should use one readable name, with toasts working exactly as before.

In ActivityFrag's onConnComplete, a sign-up success (which == 1) or a cancel success (which == 2) posts a toast through sendMessage with the literal 94208, then calls openUrl to reload the list. Other fragments post the same toast with 0x17000, which is the same value (0x17000 is 94208). Nothing in these calls says that the number means "show a toast", and the mix of decimal and hex hides that they match. I will use a named constant on MessageHandler, WHAT_TOAST, which is where the handler that reads the code lives. I prefer that to a constant local to each fragment or to one app class, since every caller, including the static MessageHandler.sendMessage path, can then share one source.

WHAT_TOAST must equal 94208 exactly, or every toast fails without any error. Each file that uses it needs the MessageHandler import, and the other fragments with either literal need the same edit. The rest of the project still needs a search for stray 94208 or 0x17000. A test should check that the constant equals 0x17000 and that the sign-up and cancel paths still show their toast before the reload.